The startup statistics task is still written against the framework's old environment accessor and the older names of the logging, APM, local-statistics, launch-timer and SDK-initialiser APIs. The rest of the framework is moving to the application object and its helper as the single entry point, so this task no longer fits the current APIs and blocks that move. It should use the current APIs and still behave the same way. It must record the launch, set up reporting and the SDK before sending anything, and then send the same app-open, APM, foreground and start-activity events under the same conditions as today.

Today StatisticInitTask gets its context and config from AppEnv. It calls AppEnv.getConfigSource() when building the ReportUtil config and AppEnv.getContext() when it calls SdkInitializer.getInstance().init(..., false). It also uses LogUtil.log, ApmReporter.report, LocalStatistic.onAppOpen and LaunchTimeRecorder.getDuration("app_open", "start_act"). Other tasks, such as AnrMonitorTask and NDStatisticHelper, are dropping AppEnv in favour of UserApp.curApp() and UserAppHelper. So this file is probably one of the last users of those old entry points, and it has to follow them.

The work is mostly mechanical, but I want each call to keep its meaning rather than simply compile. Logging moves to LogUtils.log, and the APM open event goes through ApmReporter.reportActiveEvent with the same "app_open_apm" key. The local open hook becomes LocalStatistic.onAppLaunch(UserApp.curApp()). The start_act timing becomes LaunchTimeRecorder.getDiff("app_open", "start_act"). For the config, InitConfigFactory.forContext now takes UserApp.curApp() directly, since the application is the natural context and curApp() is set as early as attachBaseContext. SdkInitializer now comes from the sdkinit package as a static init(UserApp.curApp()).

I could wrap the old accessors in a local shim to keep the diff small. That would keep AppEnv alive just for this class, while the point is to converge on a single entry point, so I call the application and its helper directly.

There are a few edge cases. First, the old SDK call passed an explicit false, and the new static init has no flag. I still need to check that its default matches that false, or SDK start-up could change quietly. Second, the start_act check divides the duration by MILLI_SECOND and compares it with 10. This only works if getDiff returns milliseconds and returns null when either mark is missing, which is how getDuration behaved. Otherwise the 9999/10000 cut-off shifts. Third, the order in onRun must not move. AppLaunchStats.recordLaunch has to run before reportAppOpenEvent reads the launch count and first-launch flags. ReportUtil.init, the SDK init and ReportUtil.initReport all have to run before any event is sent. The google-channel check for app_foreground stays as it is.

A test should check the call order: the launch is recorded, then reporting and the SDK are set up, then app-open is sent. It should check that a start_act gap of 9999 ms is reported and one of 10000 ms is not, and that nothing is reported when the gap is null. It should check that app_foreground goes out only when the channel contains "google". It should also confirm that the SDK initialiser receives the application context and ends up in the same state as the old false flag.